A few helpers in our device utility class have names that mislead their callers. The method that returns the real screen height, including the virtual key area, is called as if it answered a yes/no question about virtual keys. The navigation bar height getter carries a typo in its name. Inside the class there are also a few dated idioms, such as boxed-integer constructors that are deprecated and C-style array declarations. I want the names to say what the methods return and the idioms brought up to date, with no change in behaviour.

Right now `getHasVirtualKey` reads the default display's real metrics through reflection on `getRealMetrics` and returns `heightPixels`. It returns 0 if the call throws. So it is a height getter, yet its name reads like a boolean check, and its local variable is called `dpi`, which is wrong as well. I'll rename the method to `getHeightWithVirtualKey` and the local to `height`. The doc comment already describes the real screen height and a 0 on failure, so it can stay. `getNarbarHeight` looks up `navigation_bar_height` and falls back to 0. It becomes `getNavBarHeight`, and the visible-frame check that subtracts it from `getRealHeight()` and `getStatusHeight()` has to call the new name. The exact-equality comparison there stays the same.

These are public static methods, so renaming them breaks any caller elsewhere in the project. I still need to search for every use of both old names and update each one. An alternative would be to keep the old names as deprecated wrappers. That leaves the misleading names in place, and this is an internal app utility rather than a published library, so a clean rename is the better choice once the call sites are fixed.

In the reflective `getInt` call, `new String(key)` and `new Integer(0)` can become `key` and the literal `0`. Autoboxing into the `Object[]` still produces an `Integer` 0 as the default, so a missing property still reads as 0. `int location[]` becomes `int[] location`, which is only a syntax change. A test, where a device or emulator is available, should check that `getHeightWithVirtualKey` still matches the real display height, and that `getNavBarHeight` returns the same value the old method did.